The images tab header in the saved files screen still goes through the activity's cached view lookup, and it still uses the old tab state and loader names. The activity is being reworked. Clicking the header should keep highlighting the images tab, dimming the PDF tab and listing tab 2's files.

The listener gets the PDF-files and images header layouts through `_$_findCachedViewById` and sets their colours. It then writes `selectedTab = 2` and calls `showFiles(2)`. In the reworked activity I'm moving view lookups to plain `findViewById`, and the tab state and refresh are now `filterMode` and `loadFiles`. This listener has to follow those names or it won't compile. The PDF tab listener, the clear-search listeners and the drawer toggle change the same way, and the rest of `SavedFilesActivity` probably needs a look too.

The behaviour stays the same. The PDF header turns white, the images header gets `colorPrimary`, and the mode and the loaded list both use tab 2. The comment requires the stored tab and the loader argument to match, so I update both in the same step. A test should click the images header and check the two background colours. It should also check that `filterMode` ends up as 2 and that `loadFiles` gets 2.